The image-picking action no longer compiles: MediaPicker's picker and camera entry points now take their result handler under a different parameter name. GetImageAction has to work with the current MediaPicker API so that picking from the gallery and capturing a photo both still return the chosen image to the caller.

GetImageAction branches on its type. For type 2 it opens MediaPicker.camera with a CapturedPhotoHandler. The other branch opens MediaPicker.picker with maxCount = 1 and a PickedPhotosHandler. Both handlers wrap androidInterface and the caller's callback, and both are passed as a named argument called callback. MediaPicker now names that parameter onResult, which is probably part of a wider rename to onResult across the project. Because the calls use named arguments, they break. The smallest fix is to rename the argument at both call sites and leave the handlers and maxCount alone. I won't switch to positional arguments, since the names guard against reordering. I'll also drop the unused LoadingHelper import while I'm in the file.

Other callers of MediaPicker.picker or camera elsewhere still need a look for the same rename. A test should check that the handler is still invoked for both branches, and that maxCount stays 1 for the picker.